Binding classes and the code that reads bindings use an opaque interface, a2.a_2, as the view-binding type. That name says nothing. Every binding and every field or local that holds one should use the standard AndroidX ViewBinding type, so the code is readable and fits the usual tooling.

In this Runnable's switch, case 25 reads sheet.binding from an AvatarNameActionSheet. Case 28 reads fragment.binding from a TransferWithPinOrIbanFragment. Both store it in locals typed as a2.a_2 and then cast to InputActionBinding or SearchAppBarBinding. The binding classes themselves (FrameBinding, ListItemBinding, NavigationMenuBinding and others) are moving to implement androidx.viewbinding.ViewBinding. So these locals, and probably the binding fields on BaseActionSheet and BaseFragment, need the new type, or the assignments will not line up. I am only retyping the locals here. The casts stay, and so do the null check on binding in case 28 and the null check on the insets controller in case 25, so runtime behaviour should not change. I am using the fully qualified name rather than an import, matching how most of the other edits handle it.

What still needs a look is every other place that names a2.a_2: base classes, activity fields such as the one StoryPageChangeListener reads, and any helpers. Whether a2.a_2 itself can then be deleted depends on whether it still has users. A compile of the whole module is the main check. A quick test could confirm that case 28 skips the scroll when binding is null.